The metrics/status-record class in the pw package has the single-letter name d. Every parameter typed with it reads as a mystery, across frame stats, location sources, routing and notifications. It should have a descriptive name so callers and readers can tell what they are passing.

Right now FrameStats.record takes a d as its metrics argument and imports it from the pw package. It records a value into a metric picked by the ordinal of the camera-change category. Nothing about d says it is a status/metrics record. Elsewhere it is used as a callback that hears start outcomes (record.a(status, value)), as a registry passed into constructors, and as a metrics sink. I'm renaming the type to StatusMetricsRecord. That name covers both roles: recording LocationSourceStatus results and recording metrics. It is also clearer than picking something narrower like "Callback" or "Registry", since call sites already use both words.

This is a pure rename, so the behaviour of record and the ordinal branching stays untouched. Every reference has to move together: the import here, fully-qualified parameter types, constructor calls in tests, and the nested a_2 class reference used for lookup. Some of these may be in files I still need to check. Compiling the whole project is the real check. Existing tests such as NotificationStatusStoreTest should pass once they construct StatusMetricsRecord directly.